The ad-close callbacks in the screenactions package, such as the one that starts a type "1" test from the finish screen, use unclear names. They should read as the standard Google Mobile Ads listener, so maintainers can tell these callbacks fire when an interstitial is dismissed.

LaunchTypeOneTest extends o1.b_2 and overrides b(). That body builds an Intent to initTesting with EXTRA_TESTING_TYPE set to the string "1" and finishes the FinishTest screen. The behaviour is fine. The problem is the names: nobody can tell that b() is the callback run when an ad closes. The sibling callbacks and FinishTest itself are moving to the SDK's own types: AdListener, AdRequest, AdView, InterstitialAd and MobileAds. So I extend com.google.android.gms.ads.AdListener and override onAdClosed(), leaving the body alone. Adding a thin wrapper around o1.b_2 would only hide the problem again.

Callers probably still need a look. Any place that holds this object as o1.b_2 or calls b() directly, the way Timetest does with its finish callbacks, has to use AdListener and onAdClosed() instead. A test should pin down that onAdClosed() starts initTesting with EXTRA_TESTING_TYPE "1" as a string, not an int, and that the calling screen finishes.